InteractionConfig2 no longer compiles against the current code. It imports LogLevel and Logger from a logging package that the rest of the SDK no longer uses. Its switch statements also name ScriptEngine and ParseMode constants that don't match the enums we have now. The class should build again. It should use the same logging package as the rest of the SDK and the current engine and parse-mode constant names. Which settings object gets created for each detection method, and how validation behaves, should stay the same.

Right now InteractionConfig2 imports LogLevel and Logger from app.audio.logging. Other classes are converging on app.audio.ads.logging, including those that used app.audio.logging, app.audio.ads.log, app.audio.core.log or sdk.ads.base.logging. This file should follow so there is a single Logger and LogLevel. Four of its switches also use enum constants with names that are out of step. On ScriptEngine they are PERFORMANCEKIT and HOTWORD, and on ParseMode the one that builds LexSettings is LEXEME. I read PERFORMANCEKIT as what is now NATIVE, since it is the branch that creates no detector and skips the check. HOTWORD maps to GR_SERVICE, which builds GestureSettings and requires a valid detector. LEXEME maps to LEX. I'm renaming the case labels rather than adding conversion code, because the case bodies already encode the behaviour I want to keep.

The behaviour has to stay exactly as it is. In parsing, JAVASCRIPT gets JavascriptSettings, GR_SERVICE gets GestureSettings, and NATIVE leaves the detector null. In validation, JAVASCRIPT and GR_SERVICE still share one branch that marks the config invalid when the detector is null or invalid, then breaks out of check. NATIVE still breaks out of check straight away. Any other engine still falls through to the speech check. One thing to watch is that ScriptEngine now has a NATIVE constant alongside ParseMode.NATIVE. Each switch is on its own cast type, so there is no ambiguity. I still need to confirm that ScriptEngine really declares NATIVE and GR_SERVICE and that ParseMode declares LEX. Tests should check each detection method's resulting detector type and validity, including a null detector for GR_SERVICE and for LEX.